When private, public or relay suppression is on, a local candidate that gets suppressed is never paired with remote candidates that were already known. That happens when the peer's trickled candidates arrive before our gathering starts, so those pairs are never checked. Suppressed candidates should still be paired.

Today, addCandidate puts a host, server-reflexive or relayed candidate into __suppressedHostCandidates, __suppressedServerReflexiveCandidates or __suppressedRelayedCandidates when getSuppressPrivateCandidates, getSuppressPublicCandidates or getSuppressRelayCandidates is set. It then returns true at once, so it never reaches the loop over getRemoteCandidates that builds check-list pairs. Remote candidates added later are probably paired with local ones in some other path. But remotes that came first, such as trickled candidates arriving before the answer that starts gathering, never meet the suppressed local candidate. I want pairing to depend only on the candidate's class. Dropping the three early returns lets these candidates fall through to the existing pairing block. Peer-reflexive candidates stay excluded by the instanceof check. I still need to check that nothing else inside those branches after the suppressed add now runs for suppressed candidates when it shouldn't, and that the method still returns true at the end.

The comment above the pairing block says suppressed candidates "returned above", which will no longer be true, so it needs rewriting. The test suppressedCandidateIsNotPairedWithRemoteCandidatesKnownBeforeIt asserts zero pairs, which is the behaviour I am reversing, so it goes. A replacement test should use the same setup, with private suppression on and a remote host candidate added first. It should assert that the host still appears in getSuppressedHostCandidates and that getCheckList now holds a pair for it.